In the 24-hour photo list's item click handler, the variable holding the first (newest) item is called `entity2`. The name says nothing about why it is used for the share URL. It should be named for its role so the handler is clear at a glance. Behaviour must not change.

When a row is tapped, the click handler reads two adapter items. The tapped item at `position` supplies the eye ID and the display URL. Item 0, held in `entity2`, supplies `eyeUrlShare`. The comment above explains that after sorting the first item is the newest, so the shared image is always the newest photo. Still, `entity2` reads like a second copy of `entity` and hides that purpose. I'll rename it to `newest`, which says exactly what the comment says. I'll keep `entity` as is, since it plainly means the tapped row.

This is only a rename of a local variable. Both uses sit inside the same block, and nothing else in this file needs to change. The extras put into the intent stay identical. `getItem(0)` is still called even when row 0 is the one tapped, just as before. No new test is needed. At most, an existing check that the share URL equals item 0's thumb URL should still pass.